When a canteen order request fails, the app says nothing. The user is left looking at a screen that does not change and cannot tell whether the order went through. This applies to inserting or updating an order, to the second order submission, and to updating an order's status. Each of these failures should show the usual common error message, so staff know to try again.

In ProductViewModel, three requests subscribe with a success handler that pushes the response into EventsListners, either orderCompleted or orderStatusUpdated. Their error handlers are empty, except the insert/update order one, which only logs with Log.i. That log call passes error.localizedMessage, which can be null. Log.i wants a non-null message, so that handler could probably throw on a null. I'll log error.toString() instead, which is never null. Then in all three error handlers I'll show a long Toast with R.string.common_error. A ViewModel holds no Activity, so I'll use AppDelegate.getInstance() as the context. That needs imports for R, AppDelegate and Toast.

I'm choosing a Toast here, not a new error LiveData event that the screens observe. A Toast needs nothing extra from the screens and matches how the app already reports failures. orderCompleted and orderStatusUpdated should stay unchanged on error, so observers never get a half-finished response. The error handlers run after observeOn, probably on the main thread, which a Toast needs; I should check that. A test should stop the server, trigger each request, and assert that the latest toast reads common_error and that orderCompleted keeps its earlier value.